The ContactProfileViewerActivity tests start the activity with Robolectric but never take it down after each test. A live activity carries over into later tests in the suite, such as the new contact-group and address-book import tests. Each test should end its activity's lifecycle cleanly, so tests stay isolated.

Right now noContactHandedOverClosesTheViewer calls buildActivity(...).setup().get().isFinishing() inline and drops the controller. The other test ends after checking the result code and the contactId extra, with its controller still holding a resumed activity. Robolectric does not destroy these activities on its own. Whatever the activity registered with ClientSingleton or started on resume can probably outlive the test and get in the way of the next one. That matters more now that more activity tests in the suite share the singleton and a live server connection.

The simplest fix is to keep the ActivityController in both tests and finish with pause().stop().destroy(), so onPause, onStop and onDestroy all run. In the first test the activity is already finishing, but setup() still resumed it, so it needs the same teardown. Tearing down in the @After method would mean keeping the controller in a field. Doing it inline keeps each test self-contained. The assertions stay exactly as they are, and the tests should still pass and leave nothing running afterwards.